In the outlined button content and the button content lambda, the button appearance type is imported under an alias that makes no sense: `BaseInputFragment`. The `variant` parameters are typed `BaseInputFragment`, and the `when` branches match `BaseInputFragment.Pill` and `BaseInputFragment.Icon`. Anyone reading this code would think it deals with an input fragment, not a button appearance. We want these files to call the type by its real name, `ButtonAppearance`, everywhere it appears. Rendering, sizing and behaviour must not change. Only the naming should become honest, so the code is easier to read and maintain.

Right now `OutlinedButtonContent` imports `app.buttons.ButtonAppearance` under the alias `BaseInputFragment`. It types its `variant` constructor parameter with that alias. In each of its three size tiers (0, 1, and the fallback for any other `kind`), it switches on `variant` using `BaseInputFragment.Pill` for the labelled row and `BaseInputFragment.Icon` for the loading spinner. `ButtonContentLambda` uses the same alias for its nullable `variant` field. Nothing in the alias's name matches what the type is. It is a button appearance choice between a pill row and a spinner, and the word "fragment" points readers somewhere unrelated.

The fix is to drop the `as BaseInputFragment` alias and use `ButtonAppearance` directly. That means changing the import, the parameter types, and every qualified enum reference in the `when` blocks. I could rename the alias to something closer, but any alias still adds a layer of indirection, and nothing here clashes with another `ButtonAppearance`. Plain use of the real name is therefore the simplest choice. I also won't touch the padding values or the dimension comments on the rows and spinners. They describe sizes such as the 72 by 40dp spinner in tiers 0 and 1, and this work has nothing to do with them.

One edge case is whether any other import in these files already brings in something called `ButtonAppearance` or uses `BaseInputFragment` as a real type. In that case removing the alias would either collide or break references. The import lists I'm touching don't show such a clash, but I should search the project for other files that alias `ButtonAppearance` the same way and update them to match. Probably several button-related files share the pattern. In `ButtonContentLambda` the `variant` type stays nullable; only its name changes.

Behaviour shouldn't change, so the compiler is the main check. Every former `BaseInputFragment` reference must resolve to `ButtonAppearance`. The `when` expressions must stay exhaustive over `Pill` and `Icon`. If there are screenshot or layout tests for the outlined button across the three tiers and both variants, they should pass unchanged. That includes the row heights and the spinner sizes the comments describe.